The relative-time helpers in CommonUtils, which turn a timestamp into text such as "刚刚" or "N分钟", compute their hour and minute differences with casts the compiler flags as useless: a value already converted with toInt() is cast to Int again. The trading-flow list adapter has the same issue with its row lookups. These warnings clutter the build and make the arithmetic harder to read. The warnings should go away, and every formatted time string and list header must stay exactly as it is today.

In each of the four spots in CommonUtils, the code takes the absolute gap between nowCal.getTimeInMillis() and dateTime.getTime(), divides it by HOUR_MILLIS, calls toInt(), and then casts the result with "as Int". The first and third spots store it in a variable called dayDiff, even though it holds whole hours. That name is unclear, but renaming it is a separate matter. toInt() already returns Int, so the cast can never fail and never changes the value. It only produces a "no cast needed" warning and an extra pair of parentheses around an expression that is already hard to read. The fix is to drop the cast and the outer parentheses in all four places. The abs call, the division and the conversion stay exactly where they are.

I'm not moving the repeated time-gap calculation into a helper or a local value, even though the same abs(now − dateTime) expression appears several times in each branch. That would be a real refactor of code whose rounding rules are odd and described in comments, such as the "+ 1" in the second function and the "1分钟" fallback. Here I only want to remove the warnings, with no chance of changing what the user sees. The minute calculations, the today-versus-other-day test using DATE_FORMAT, and the day calculation using DAY_MILLIS all stay as they are.

The adapter needs the same cleanup. Its class header extends PagerListAdapter<TradingDetailInfo…>, so getDataItem probably already returns TradingDetailInfo?, which would make the "as TradingDetailInfo?" casts redundant. I'll confirm the return type of getDataItem in PagerListAdapter before I remove them. If it returns Any or Object, the casts are needed for the transCreateTime access that follows. If it does return the generic element type, the null checks and the `!!` on transCreateTime keep working unchanged.

Edge cases barely apply, because the compiled behaviour should be identical. Still, the division happens on Long before the conversion, and I need to keep that order. Moving toInt() inside the abs, or before the division, would change overflow behaviour for very distant dates. A test should fix the outputs of both formatting functions for a handful of gaps: under a minute, around 90 seconds, a few hours on the same day, and the previous day. It should also confirm that the adapter's month headers still appear for rows whose month differs from the row before. The build should compile with these warnings gone.